Stopping the live view while the stream thread is still starting up can leave things broken. The thread may reopen a socket after it has been stopped, or keep looping without a socket. Stopping should reliably end the stream, whatever the timing.

UdpLiveStream runs as a thread, and stopLiveView is called from another thread. Today `running` is a plain boolean, so the worker thread may never see the change. connect and stopLiveView both touch `socket` without any locking. If stopLiveView runs just before or during connect, connect can close the socket and then make a new DatagramSocket. That new socket outlives the stop and is never closed. Also, if connect throws a SocketException, `socket` can stay null while the loop goes on.

I'll make `running` volatile and make connect and stopLiveView synchronized on the instance. That way one can't interleave with the other. Inside connect, I only recreate the socket when `running` is still true. After the connect attempt in run, a null socket sets `running` to false, so the loop exits instead of failing on every pass. I'm not using a separate lock object because the two methods are the only places that replace the socket. A test should call stopLiveView before and during connect. It should check that no socket is left open and that the thread ends.